The shopping cart screen still uses a plain Android CheckBox for its select-all control. The collection screen is moving to the app's iOS-style switch button for the same job, so the two screens now look and behave differently. The cart's select-all control should use that same custom switch. The cart also needs an admin/edit state, similar to the collection screen, and an area for collecting items. The fragment needs direct access to both new layout sections so it can show or hide them. That way, editing the cart works the same way as managing collections.

HsFragmentShoppingCarBinding is the abstract binding class for hs_fragment_shopping_car. Today it exposes cbBox as an android.widget.CheckBox, along with a fixed set of views: toolbar, llTotal, the bottom bar text views, rvShoppingbuy and smartRefreshLayout. Its protected constructor takes those views in a fixed order. The Impl class supplies them by casting entries of the bindings array. The layout is changing in two ways. The select-all control becomes com.sydefen.wedding.view.SwitchIosNeedChangeButton, which matches what HsFragmentMyCollectionBinding is switching cbBox to. Two new LinearLayouts with ids llAdminState and llCollectInfo are also added, so the binding has to publish them as fields.

In this class I retype cbBox and the matching constructor parameter to SwitchIosNeedChangeButton. The CheckBox import is then unused, so I replace it with the custom view's import. I add llAdminState and llCollectInfo as @NonNull final LinearLayout fields. I append them as the last two constructor parameters and assign them. Putting them at the end keeps every existing parameter in its current position.

The Impl has to stay in lockstep with this class. It registers R.id.llAdminState and R.id.llCollectInfo in sViewsWithIds at indexes 17 and 18. It raises the mapBindings count from 17 to 19. It casts bindings[2] to the switch type and passes bindings[17] and bindings[18] as LinearLayouts. If the XML does not declare both ids, the @NonNull fields would be null. Any fragment code that calls CheckBox-specific methods on cbBox, such as setChecked or isChecked, probably needs a look, depending on what SwitchIosNeedChangeButton exposes. A test should inflate the layout and check three things: cbBox is a SwitchIosNeedChangeButton, and llAdminState and llCollectInfo are both non-null.